When the web service answers with an error status or cannot be reached, the registration screen breaks. Registering can crash because there is no reply body, the social sign-in path can leave the progress spinner up forever, and a failure whose exception has no message can crash while logging. The other account screens have similar gaps. A person should instead see "Please try again after some time." with no spinner left behind. Account actions have to fail cleanly rather than crash or hang the screen.

In RegistrationActivity every onFailure logs with t.getMessage().toString(). A Throwable without a message makes that call throw before the rest of the handler runs. The registration onResponse takes response.body() and calls registerModal.getMessage() right away. On an error status Retrofit gives a null body, so that is a NullPointerException. The create-file callback does the same thing with createFileModal.getStatus(). In the social sign-in response handler, the else branch logs the user out of Facebook/Google but never calls progressDialog.dismiss(), so the dialog stays up.

I'll log "" + t.getMessage(), which turns a null message into text instead of throwing. I'll guard each response.body() for null rather than wrap the handlers in try/catch. The create-file onFailure already uses try/catch, and I don't want that to spread. For registration, a null body dismisses the progress dialog, shows "Please try again after some time." and returns early. For create-file, a null body shows the same message ahead of the existing status check. In the sign-in else branch I'll dismiss the dialog first. Every exit from these callbacks should leave no dialog open.

The same pattern exists elsewhere. ForgotPasswordActivity, ChangePasswordActivity, NewPasswordActivity and DashboardActivity's logout get the same null-message logging, and all but ForgotPasswordActivity get null-body guards. Where only logging happens on failure, they also get the user-facing message, except DashboardActivity's logout. Logout on a null body simply keeps the session. A test should point RetrofitClient at a local server returning 500. Registration should show the message. Google sign-in should end with no dialog. Logout should keep the session email. After stopping the server, a connection failure should still show the message.